Geofence handling has two gaps. The delayed reconnect attempt, scheduled ten minutes out, connects the Google API client even when geo services have been turned off. And a geofence removal requested while the client is disconnected is silently dropped. Reconnects should respect the setting, and removals made while offline should still take effect.

Right now the Runnable posted through handler.postDelayed with a delay of 1000 * 60 * 10 ms calls mGoogleApiClient.connect() unconditionally. If the user disables geo services during those ten minutes, we still reconnect, and the onConnected path probably brings geofencing back. I'll guard the connect with isGeoServicesEnabled() inside the Runnable rather than only at scheduling time, because the setting can change while the delay is pending. Separately, removeGeofences only acts when mGoogleApiClient.isConnected(); otherwise the request simply vanishes.

For the disconnected case I'll set mShouldUpdateFences = true. Per the comment I'm adding, onConnected runs updateGeofences once a connection exists, so the removal is applied then. I should still confirm that updateGeofences actually removes stale fences and respects the disabled state, rather than re-adding them. Tests should check two things. First, the delayed runnable does not connect when services are disabled. Second, a removal requested while disconnected is applied after the next connect.